The localized string lookup calls Kotlin runtime helpers through unclear short names, such as the map builder and the non-null parameter checks. This makes the code hard to read and to check. It should call them by their real Kotlin standard library names, with behavior unchanged.

LocalizedStrings builds its resourceIds table once, in the static initializer, by passing the array of Pair entries to a map builder named MapsKt.g0. translate then checks context and english with Intrinsics.e and looks up the boxed Integer resource id. The one-letter names say nothing about what these calls do. The same kind of renaming is happening in other classes, for example LanguageCodes2, MainActionHandler and SubtitleTranslator, which move to Intrinsics.checkNotNullParameter, MapsKt.mapOf, StringsKt and Result.Failure. This class should match them.

I will swap g0 for MapsKt.mapOf with the vararg Pair array, and Intrinsics.e for Intrinsics.checkNotNullParameter with the same parameter-name strings. The table keeps its entries and is still not changed after the initializer. A null lookup result still means there is no mapping. I will also check that this class's imports resolve to the kotlin packages. A test should pin down that a mapped English string returns its localized text, that an unmapped one comes back unchanged, and that a null argument still throws.